DeactivatedActivity casts views to View when passing them to the snackbar helpers, even though a ConstraintLayout or DrawerLayout already is a View. The compiler flags these as useless casts. The wanted outcome is the same behaviour with no cast warnings, so real warnings are easier to spot.

In DeactivatedActivity, the socket callbacks look up R.id.cc_root with findViewById<ConstraintLayout> and then cast the result to View before handing it to showSocketErrorSnackBar or showSnackbarSuccess. The connection check does the same with the DrawerLayout from R.id.drawer_layout. Both types already extend View, so each "as View" is a no-op upcast that only adds compiler noise. Removing the casts passes the typed references straight through. Once that is done, the android.view.View import in this file is unused and goes too.

This is a cleanup, so runtime behaviour should not change. One thing still needs a look: I am assuming the helpers take a plain View parameter, and I should check their signatures. The same pattern shows up elsewhere. ScanQrActivity casts dialog.findViewById<View> to TextView only to call setOnClickListener, which View already provides, so that cast can go as well. A build with no new warnings is the real check, plus a quick manual look that the snackbars still appear on socket errors and on connect.